The pager adapters import FragmentPagerAdapter under the unclear alias e0_2. Anyone reading MediaPagerAdapter, or the saved-items pager, cannot tell what base class it extends without checking the imports. They should name FragmentPagerAdapter directly so the code reads plainly, with no change in behavior.

Right now MediaPagerAdapter extends e0_2, which is only an import alias for androidx.fragment.app.FragmentPagerAdapter. It passes BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, so only the fragment on the current page is resumed. SavedRootFragment's inner SavedRootPagerAdapter uses the same alias and passes the literal 1 with a comment saying "resume only the current fragment". The alias adds nothing and hides the superclass, so I'll drop the "as e0_2" in both imports and name FragmentPagerAdapter in each class header.

I'm not touching the constructor arguments. The literal 1 in SavedRootPagerAdapter probably corresponds to the resume-only-current behavior constant, but swapping it for the named constant is a separate cleanup. Other files probably use the same alias, so I need to search the project for any remaining e0_2 references, since a leftover alias would keep hiding the superclass there. Nothing about behavior changes, so compiling and confirming both pagers still show and resume pages as before is enough.